The interstitial and native ad show methods take a string parameter named `str`. That string is the placement: it is forwarded unchanged down the fallback chain and reported to the ad tracker with every event. The name hides this, so readers have to trace the calls to learn what to pass. The parameter should have a name that states its role, and the behaviour must stay exactly as it is.

In `InterstitialCache2.showInterstitial`, `str` is used in two places. It goes to `AdRouter.showInterstitialChain` with `i + 1` when ads aren't allowed or the cache is empty and a later position exists. It is also captured by the AdMob listener and passed to `AdTracker.track` on the displayed, dismissed and click events. In both roles it is the placement label, so I'll rename it `placement`. A local rename is all that's needed, because Java callers pass arguments by position and no call site has to change. Changing the type, or bundling it into an object, would be a larger change than this cleanup needs.

The same anonymous `str` appears in `InterstitialAdManager.show`, `NativeCache1.showNative` and `NativeCache2.showNative`. I'll rename it in all of them so the chain reads the same from one end to the other. `AdRouter`'s own chain methods probably use the same name and still need a look. The rename has to reach every captured use inside the listeners, because one missed reference would fail to compile. Nothing changes at runtime, so a test only needs to confirm that tracking still receives the caller's placement string and that the fallback still passes it on.